The app-open ad class hooks into the process lifecycle through types whose names (k_2, g_2, t, u and the call u.p.m.a) are unclear, so nobody can tell at a glance what it registers with or when onStart fires. Please move it onto the standard androidx lifecycle API so the code is readable and maintainable. The behaviour must stay the same: the ad, or the fallback screen, still appears when the app reaches the start event.

OpenAds currently implements k_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers for activity callbacks and then calls u.p.m.a(this), and onStart carries @t(g_2.a.ON_START). By their roles these map onto LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation style rather than switching to a callback interface such as DefaultLifecycleObserver. OpenAds_LifecycleAdapter dispatches by annotation, and this keeps it consistent and keeps the change small. The activity-callback registration stays as it is, because without it currentActivity stays null and onStart has nothing to show on.

The adapter has to follow. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled bitmask bookkeeping on logger.a collapses into logger.approveCall("onStart", 1), which keeps the same rule: one onStart per event for a given logger, and onAny calls ignored. The test reaches into the logger's map directly, which MethodCallsLogger probably does not expose, so it needs a rewrite. It should pin three things. An onAny call leaves appOpenAd null. The first call with a fresh logger runs onStart and sets appOpenAd. A second call with the same logger, after appOpenAd is reset to null, leaves it null. The build probably needs the androidx lifecycle-process dependency, and that still needs a look.